The WindowDelegate field behind the content fade animation is typed and named `actionModeHelper` (a `q1.ActionModeHelper`). That hides what it is. Readers of the decor attach teardown and the animation end callbacks cannot tell that a fade is in flight. The field should plainly be the fade animation, with the same teardown behaviour.

Today, when the decor content detaches, `DecorAttachListener` dismisses the popup. It then reads `delegate.actionModeHelper` and, if it is non-null, calls `finish()` on it, and then goes on to the panel menu. In `AnimatorEndListener`, every branch clears the listener on that same field and nulls it, and the comments call it "the helper". It is really the alpha fade on `contentView`, so the field should be a `ViewPropertyAnimatorCompat` named `fadeAnimation`. Detach should then call `cancel()` on it. That makes plain that a running fade is stopped.

I keep the null check, because no fade may be running at detach. In the end listener I rename the field and fix the comments so they say "animation". `WindowDelegate` itself must change the field's type and name. Any other place that assigns or reads it still needs a look. A test should check that detaching mid-fade cancels the animation without error and that detaching with no fade is a no-op.